The option-item mapping and capabilities-version update code calls library members through opaque names like item.a, item.b, stmt.Z0() and SQLiteConnectionUtil.b. Because of this the intent is hard to read, and it breaks whenever those names shift. It should use the libraries' real, readable APIs with behaviour unchanged.

In OptionItemFunction the menu item is built from item.a, the value, and item.b.orEmpty(). The database update binds the version text, then calls stmt.Z0() and SQLiteConnectionUtil.b(connection). The behaviour itself looks right. The comments already describe a null title becoming an empty string, and a statement being stepped inside use so it closes even on a throw. The trouble is that the names say nothing and tie us to an unclear surface. I'll switch to DatabaseOptionItem's optionId and title, SQLiteStatement.step(), and the top-level getTotalChangedRows function in androidx.room.util, which means changing the import. I won't add my own changed-rows query or re-implement the helpers, because the goal is to keep the behaviour exactly as it is.

The sibling FormOptionMapper needs the same cleanup: toTitleOptionItem, related.base.parentSectionId, and making it internal. I still need to check that getTotalChangedRows is reachable from this package. Tests should cover three things: a null title gives an empty string, optionId is carried through, and the UPDATE writes capabilitiesVersion for id 1.